Opening the text editor from the photo effects screen takes several steps. The caller has to create a text sticker on the editor, attach this dialog to it, and then show the dialog. Showing the text dialog from that editor should take a single call, so that adding text works the same way from every entry point.

Today TextEditDialog has setStickerText, which binds the dialog to a sticker, and the inherited show(). It also hides the soft keyboard on dismiss. The effects activity, EffectView, is moving to TextSticker and gaining a nested TextStickerHandler whose addSticker() does several things. It centres a new sticker in the root layout and wires its remove listener. It marks the add-text tool selected, stores the sticker as textItem, bumps textStyleFlag and shows the text tool row. Callers would otherwise repeat that handler construction plus setStickerText before every show().

I'll add a show(EffectView) overload that builds the handler, passes the returned sticker to setStickerText, then calls show(). That keeps the dialog the one entry point and needs only an import of EffectView. The alternative is a helper on the activity, but that splits the flow across two classes. Callers still need to be checked and switched to the new overload. A test should confirm that one call leaves a sticker in the layout, leaves it as textItem, binds it to the dialog, and shows the dialog.